The driver's check-in/check-out state is reached through a field named `gateway`, and its class is named as if it deleted routes. Neither name says what the object actually holds: check-in and check-out timestamps, plus clearing old routes. Code and tests should refer to it by a name that matches that role.

In this listener, action 0 calls `driver.gateway.clearOld()`. Any other action sends a check-in `MessageToFs` and then calls `gateway.checkIn(request.timestamp)`, so the recorded time matches the sent message. Other listeners and `FleetSync` use the same object for `checkOut`, and `ReceiveLoop` hands it to `restoreState`/`saveState`. Each of those calls refers to the check-in record, yet the code calls it a gateway. The test refers to its class as `DeleteRouteRepo`. I am renaming the field to `checkInRecord` and the class to `CheckInRecord`, and changing comments that say "gateway" to "check-in record". I am not adding a wrapper or alias, because the object's behaviour stays the same.

Every caller has to move together: this listener, `ClearOldRoutesListener`, `CheckInListener`, the two confirm listeners, `FleetSync`, `ReceiveLoop`, the `FSDriver` declaration and the tests. Anything this misses should show up as a compile error. The existing `CheckInOutTest` already checks that `gateway.entries()` is empty after clearing. That test and the check-in flow tests should still pass with no change to what they assert.